The broadcast receiver for the channel detail screen looks up the opened article with long chains of explicit casts, to ArticlePackage and then to Article, on every action branch. The casts clutter the code and hide what types the adapter really returns, which makes the lookup hard to read and easy to get wrong. Now that the adapter's list returns properly typed elements, the lookups should read plainly, without redundant casts or the unused import.

Right now three branches of onReceive (the "action_dd_comment_num" one, the "action_dd_reduce_comment_num" one, and the earlier top-count one) fetch the current article in the same way. It calls activity.adapter.getArticlePackageList(), indexes by activity.packageIndex, casts that element to ArticlePackage, calls getArticlePackage(), indexes by activity.articleIndex, and casts the result to Article. The casts are there only because the collections were treated as raw or untyped. Since the list returned by getArticlePackageList() and the one from getArticlePackage() are generically typed, probably List<ArticlePackage> and List<Article>, the casts do nothing and the ArticlePackage import becomes unused.

I want to strip the casts and drop the import, and leave the behaviour alone. I considered pulling the repeated lookup into a helper, but three near-identical lines are easy to read once the casts are gone, and a helper would widen a change whose goal is readability. The comment about packageIndex and articleIndex still pointing at the opened item stays true, because the indexing order and bounds behaviour don't change. Out-of-range indices will throw exactly as they did before. The top-count parse fallback of -1 and the setCommentNum calls stay untouched.

Because this compiles only if the adapter and ArticlePackage expose generic types, I still need to check that getArticlePackageList() and getArticlePackage() declare the parameterized return types. Otherwise the code won't build. A test should fire each action with set indices and confirm that the correct Article's top count or comment number updates and that notifyDataSetChanged runs.